Product preview cards build their styled prices (the new price design for best-stamps price, economy amount and price-per-weight) through a helper that lives in the catalog "similar products" content package. The UI-kit preview components and the compact preview each call their own version of the helper, with different argument names, and one takes an integer size while another takes a font size. I want all of these previews to use one shared styled-price builder from the UI kit, so prices look the same on every card and the previews no longer depend on catalog feature code.

In this file, the new-design branches of PreviewBestStampsPrice, PreviewEconomy and PreviewWeighting call buildStyledPrice from com.torletor.platform.catalog.similar.content. They pass an integer moneyValueTextSize (8 for the stamps price and weighting, 7 for economy) plus rubValue, kopValue and moneyIcon, taken from the number, fractional and currency price parts. The UI-kit productpreview file has its own buildStyledPrice with sizeNumber and priceNumber names, and the compact preview calls another overload positionally, with the size given in sp as the last argument. Three signatures for the same job is the real problem: a design change has to be made in several places, and a UI component depends on a catalog feature package.

I'll point every call site at the single styledPriceText in com.torletor.uikit.components.styles. Its size is a TextUnit, so the integers become 8.sp and 7.sp, and the file needs the sp import, which I still need to check. The parameter names rub, nop and kop are unclear: fractional goes to nop and currency goes to kop. Because that mapping is easy to get wrong, I'll pass named arguments here instead of relying on order. The compact preview calls the function positionally with the size first and passes null for the currency of the regular price. So the shared helper has to accept a nullable currency, and I still need to confirm it does.

The old-design branches (the raw string with ",00" stripped, and economyText) stay as they are. After this, the catalog buildStyledPrice may have no callers left, but I'll search the project before removing it. A test should render each new-design label at sizes 8 and 7 and check that the number, fractional and currency segments keep their expected styling and order, including a case where the currency is null.